When the closing screens for interconnection installations and location installations call the service that checks whether a plan was enabled, a failed or timed-out request leaves the user stuck. No error message appears, the loading alert stays open, and nothing reaches failure reporting. The same happens when the ticket lookup finds nothing. The other installation closing screens, such as the "outros" flow, already handle these cases. These two screens should behave the same way: show the usual error text, dismiss the loading alert, and report the failure with the request URL.

Today `TimeOutController` routes errors by checking the calling activity with a chain of `instanceof` blocks. In the failure handler for the "plano habilitado" check, each known activity gets its own block. The block reports the stack trace through `Alerta.reportFalhaApp` along with that activity's `getAtivarPlano()` and the request URL, prints the trace, shows "Erro ao verificar se plano foi habilitado." on the drawer, and dismisses the alert. The unsuccessful-response handler does the same, except it passes the `response` to the reporter instead of the stack trace and prints no trace. A third handler shows "ERROR: Atendimento não encontrado." and dismisses the alert.

`FechInstInterligActivity` and `FechInstLocaActivity` have no branch in any of these three handlers. When either one triggers a failure, every check falls through and nothing happens, so the spinner keeps spinning. The cause is simply that these two activities were never wired into the dispatch.

A shared interface exposing `getDrawer`, `getAlerta` and `getAtivarPlano` would remove this whole class of omission. I'm keeping to the existing per-activity block pattern instead, because the rest of the controller is written that way. That keeps the change small and consistent, and it leaves the existing branches alone. I add one block per activity to each of the three handlers, placed after the `FechInstOutrosActivity` block. Each block copies its neighbours exactly. The throwable handler reports the stack trace and calls `printStackTrace`. The response handler reports the `response` object. The not-found handler only alerts and dismisses, with no reporting.

This only compiles if both activities expose `getDrawer()`, `getAlerta()` and `getAtivarPlano()` with the same types the `FechInstOutrosActivity` versions have. I still need to check that in both classes. `getAlerta()` could also return null if the dialog wasn't created before the call fails. Existing branches carry the same risk, and it's worth a quick look at how these two activities build their alert before making the request. The checks are independent `if`s rather than `else if`, but the activity classes are probably unrelated, so at most one branch should fire.

Tests should drive each of the three handlers with an instance of each new activity. For the throwable and response paths, a test should confirm that `Alerta.reportFalhaApp` receives the activity's `getAtivarPlano()` value and the request URL, that the drawer alert shows "Erro ao verificar se plano foi habilitado.", and that the alert is dismissed. For the not-found path, it should confirm the "ERROR: Atendimento não encontrado." message, the dismissal, and that no failure report is made. A regression check on `FechInstOutrosActivity` would confirm its behaviour is unchanged.